In the statistics screens (WxStatisActivity and the business, product and order statistics activities), the ViewPager adapter and page-change callbacks use meaningless parameter names such as arg0 and arg1. That makes the page-selection and chart-redraw logic hard to follow. Rename them to match the ViewPager API's own meanings (view, object, position, container) so the code reads clearly. Behaviour must stay exactly the same.

In WxStatisActivity, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and uses it several ways: it passes it to setVpIndex, then either to setChartView when type is not 2, or compares it to 2, 1 and 0 to pick month, week or day labels for updateLineChartTotal. With a name like arg0 it is easy to miss that this value is the page index, and the existing comments already have to explain the intent. The names tell a reader nothing. I will rename them to view and object in isViewFromObject, and position in onPageSelected. Those are the names the PagerAdapter and OnPageChangeListener contracts use.

This is a pure rename. Every use inside each method body must change together, or the code will not compile. The identity comparison, the step = 5 reset and the branch order all stay the same. The sibling statistics activities have the same arg0-style callbacks, including destroyItem and instantiateItem in the order screen, whose parameters become container, position and object. I will rename those at the same time so the pattern is consistent. No new tests are needed. A build, plus a check that swiping pages still redraws the right chart, covers it.